The ride filter screen's call sites don't match the parameter names that the shared filter composables now use. The same calls appear in the amenities, dining and shows filters. The ride filter should compile and behave like the other category filters again, with the same toggle and checkbox handling.

In RideFilterContent, the ride section still calls ExpandableFilterSection with onMainCategoryClick and color. It also calls DisplayToggleSwitchContent with selectedMap and onCheckBoxClick, and DisplayCheckboxCategory with selectedMap. The other filter screens now pass onCheckedChange and backgroundColor to ExpandableFilterSection. The amenities screen also passes selectedCheckBoxFilter and onCheckBoxClick to DisplayCheckboxCategory. So the shared composables probably name their parameters that way now, and the ride call sites no longer line up with them.

I'll rename only the named arguments and leave every lambda body unchanged. The main toggle still forwards (category, selected) to onMainCategoryClick, and each checkbox item still forwards (item, show). DisplayToggleSwitchContent should take selectedCheckBoxFilter and onCheckBoxSelected, but I still need to check its signature to confirm that. Keeping the positional order and the behaviour the same is simpler than adding adapter overloads. Those would leave two sets of names in use. A check should confirm that toggling a ride category or a single ride filter still sends the same values to the callers, and that a selected checkbox still shows as selected.